The "My videos" screen in the slideshow feature is still tied to an old selection-click listener it no longer needs, and its video list is loaded by the adapter itself on every resume. The screen should stop implementing that listener and refresh its saved-video list through the slideshow video loading path when it resumes. It should also provide its root layout in the same way the other slideshow screens now do.

Right now MyVideoActivity implements OnSelectListener and, in onResume, launches a coroutine on Dispatchers.IO that calls adapter.loadItems(this@MyVideoActivity). That means the adapter both holds and fetches the data, and the activity keeps the select-listener interface only because of that coupling. getRootLayout returns binding.root. The other slideshow screens are moving toward small helpers in the app.slideshow packages. SelectMusicActivity, for example, now overrides getRootLayout with binding.rootView and has dropped an extra interface. I want this screen to follow the same pattern.

I'll drop the OnSelectListener import and supertype. In the same IO coroutine I'll call MyVideoLoader(this@MyVideoActivity).load(), which is a class I need to add under app.slideshow.video. I keep the load in onResume so the list still refreshes when the user returns, for example from ShareVideoActivity through ShareClickListener's "my videos" path. getRootLayout will return binding.rootView. I still need to check that the loader posts its results to the adapter on the main thread, and whether anything else relied on the activity being an OnSelectListener. A test should check that resuming the activity fills the grid with the saved videos and that an empty folder is handled cleanly.